The add-friend-by-ID screen no longer builds against its current layout and profile model. Its layout is now the back button, an included number keyboard, an included profile panel and an overlay, and the contact profile view model has renamed its block status, contact and uid fields. The fragment still refers to the old search panel, the old result card and the old field names. It needs to follow the new structure while keeping its behaviour exactly as it is: which views react to click or touch, the blocked-contact tip, calling, the report beacon, and missed-call handling.

The fragment sets itself as the click listener on three buttons inside `binding.resultCard`: `btnAdd`, `btnCall` and `btnMiss`. It attaches `handleTouch` to `binding.searchPanel.cancelArea`. In the click handling it reads `contactProfileViewModel.blockStatus`, `contact` and `uid`. The binding base for `fragment_add_friend_by_id` now exposes, besides its view model, only `btnBack`, `numberKeyboard` (a `NumberKeyboardBinding`), `panelProfile` (a `PanelProfileBinding`) and `overlayLayout`. So `resultCard` and `searchPanel` are gone, and every one of those references breaks. The profile view model's renamed fields break the remaining ones.

This is a mechanical retarget, so I don't want to redesign anything. The three click listeners move to `panelProfile.chatButton`, `callButton` and `followButton`. The touch handler moves to `numberKeyboard.touchArea`, and it stays a touch listener, not a click listener. The existing comment explains why: the cancel behaviour acts on touch. I could pull the view model fields into local helpers, but a plain rename keeps the logic identical. In `onClick`, `blockStatus` becomes `relationStatus`, `contact` becomes `userInfo`, and `uid` in the beacon's `setToUid` becomes `userId`. The local variable can keep the name `blockStatus`, because the rule it expresses is unchanged.

The edge cases are the ones the current code already handles, and they must carry over. A null status counts as not blocked, and any positive value shows `profile_blocked_tips` and stops both the call and the add. A null search result, or a result whose user hasn't loaded yet, does nothing. The beacon is reported before the block check on the add path, so it fires even when the add is refused. One thing still needs a look: `onClick` probably dispatches on view ids. The ids of the new panel buttons must match the cases in that switch, or the listeners will be registered but never reach the right branch. The pairing of `btnAdd` with `chatButton` and `btnMiss` with `followButton` looks surprising, so I'll confirm it against the panel layout.

Any other users of the old field names or the old included layouts also need updating. A test should check three things. Each panel button triggers its branch. Touching the keyboard's touch area still goes through `handleTouch`. With `relationStatus` set to a positive value, both call and add show the tip and do not call `ContactUtils.callUser`. With it null, the call proceeds using `userInfo`'s uid, and the beacon carries `userId`.